The scan-record parsing in IBeacon is cluttered with explicit (int) casts on byte values. They appear where bytes are masked with 0xff and where the raw tx power byte is assigned to an int field. The casts add noise, trip "redundant cast" lint warnings, and make the byte checks harder to read. The parsing should read cleanly with no redundant casts. Detection of both advertisement formats, the major/minor values and the signed txPower must not change.

The parser checks bytes 5 through 8 of scanRecord against two signatures. One is 0x4c, 0, 2, 0x15 for an iBeacon. The other is 0x2d, 0x24, 0xbf, 0x16, which only yields a tx power. Each check is written as ((int) scanRecord[n] & 0xff). Java already promotes a byte to int before the & operator, so the cast changes nothing. The mask alone gives the unsigned value 0–255, and comparing that against 0xbf works the same either way. The major and minor lines already use the plain scanRecord[n] & 0xff form, so dropping the casts also makes the file consistent.

The txPower assignments are the part to be careful with. The comment says the byte stays signed, so a raw 0xC5 becomes -59. Assigning a byte to an int is a widening conversion that sign-extends, exactly as the explicit cast did. That holds on both the iBeacon path and the other-format path. I must not add a & 0xff there, because that would turn -59 into 197 and break distance estimates that probably depend on txPower.

Nothing else in the file needs to change, and the rssi, UUID and length-check logic stay as they are. A test should build a record with byte 7 as 0xbf to confirm the second format is still detected. It should put 0xC5 at index 29 and assert txPower is -59 for both formats. It should also check that major and minor decode from high bytes above 0x7f.